The 24-hour weather chart view is named Hour24Listener. The name reads like a callback interface, but the class is really a custom View that draws the hourly curve. It should get a name that says it is a chart view, so the binding, the fragment, the scroll view and this callback all read correctly.

Hour24Listener extends View. It draws the hourly temperature curve with curvePath and fillPath, reads its styled attributes, and takes data through setHourData. It also exposes a nested CityListAdapter used as a coordinate listener. HourDataCallback's onResult pulls it from the binding's bottomBar, and the fragment in AnimatorFactory does the same. The name suggests an interface, and that misleads anyone reading onResult or Hour24ScrollView, whose hourCallback field and setToday24HourView parameter are typed with it. I am renaming the class to Hour24ChartView. That means moving its file, renaming both constructors, and updating every reference: the imports here, ListScreenBinding's field, constructor and findViewById local, the fragment including Hour24ChartView.CityListAdapter, and Hour24ScrollView.

The rename should not change any behavior. Layout XML that names the view by its fully qualified class probably needs updating too, or inflation fails at runtime instead of at compile time. I still need to check that, and any other references among the files I have not touched yet. A compile check plus inflating the list screen layout is the test that matters.